Several screens reach the same helpers under different package paths and names. There are event-bus helpers in bus, event, events and app.events, a keyboard helper in keyboard, and a bundle extension in bundles. The assign-team-driver screen uses the scattered versions, so it drifts from fragments that already moved to the shared app-level utilities. Point this screen at the consolidated event bus, view utilities and fragment bundle extension. It should keep the same registration lifetime, keyboard hiding and argument handling, so behaviour stays unchanged while the duplicate helpers can be retired.

AssignTeamDriverFragment registers itself with EventBusHelper from the bus package in onViewCreatedWithCache and unregisters in onDestroy. It hides the keyboard through KeyboardUtils.hideActivityKeyboard when it becomes visible again in onHiddenChangedWithCache. It imports putBundleValue from a top-level bundles package. Other fragments across the project are moving to app.eventbus.EventBus, app.ui.ViewUtils and app.util.ToastHelper. This fragment already imports the app.util ToastHelper, so only these three imports are still on the old paths.

The fix is a rename of imports and call sites. EventBus.register and EventBus.unregister take the fragment instance as before. ViewUtils.hideActivityKeyboard takes the activity. putBundleValue now comes from app.fragment.ext. I keep the register/unregister pairing where it is rather than moving it to onDestroyView. The asymmetry, registering when the view is created and unregistering only in onDestroy, is existing behaviour. Changing it belongs in its own change, and I'll check separately whether a cached view can be created twice and register twice.

I assume the consolidated helpers behave like the old ones: same subscriber discovery, and a no-op or safe call when the activity is null for keyboard hiding. That needs a look at app.eventbus.EventBus and ViewUtils before I rely on it. Other fragments are migrating in the same sweep, and the old packages can only go once nothing imports them. A test should confirm that the fragment receives its events after view creation, stops receiving them after onDestroy, and that showing the hidden fragment still dismisses the keyboard.